The generated GraphQL model classes, MissionAbstractFragment1 among them, still compile against an in-house copy of the response-field, marshaller and null-check helpers. They should use the Apollo runtime's own types instead, so these models line up with the Apollo library everywhere.

MissionAbstractFragment1 currently imports ResponseField from app.value, plus Marshaller and Utils2 from graphql.query. Its constructor relies on Utils2.checkNotNull to reject a null __typename or fragments, and its marshaller() returns a Marshaller. The same three imports show up across many model classes in cyvolor, app.graphql2, app.graphql4, app.api and app.missions. The goal is to point all of them at com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils. I would rather swap the imports and signatures in every class than put an adapter over the old helpers, since a shim would just keep two parallel APIs alive.

The null checks keep their messages, such as "__typename == null", and still return the checked value. So equals, hashCode and toString can keep relying on non-null fields. MissionIdMarshaller and the other marshaller classes still need checking to confirm they implement ResponseFieldMarshaller, along with the Marshallable interface this class implements. Callers of marshaller() probably need their types updated too. A test should pin the constructor throwing with the same message on null input, and marshalling output staying identical.